The web analysis settings that the settings serializer reads and writes (the "base" values: URL list, ban time in minutes, whether to sync timing info, whether to save the entry resource list, plus the 2G, 3G, 4G, 5G and WiFi timeout profiles) are not part of the WebSettings2 interface. Callers cannot reach them through the interface, and the serializer's overrides have nothing to override. Existing implementations should keep working without extra work.

WebSettingsSerializer builds a WebSettings2 from JSON and declares `override val profileWifi` and the other profiles, falling back to `TimeoutConfig.DefaultTimeoutConfig` when a key is missing. WebSettings2 does not declare any of these, so those overrides have nothing to override and the values cannot be read through the interface. I plan to add them to WebSettings2 as properties with default getters rather than abstract members. Abstract members would force every other implementer, probably including whatever sits behind DefaultScanConfig, to supply them. The profile defaults are DefaultTimeoutConfig, matching the serializer's fallback for profileWifi.

The base defaults (an empty URL list, 0 minutes, false, false) go into a small nested object. The primitives are `const`. The list cannot be `const`. I am not folding them into DefaultScanConfig, because no caller uses them together with the scan members. The serializer's JSON class in turn has to supply the scan members (isEnabled, intervalSeconds, the five settings, isEnabledInBackground, filters) from DefaultScanConfig.

A test should check three things. An implementer that overrides none of the new properties sees these defaults. Deserializing JSON that lacks the keys yields the same values. Values present in the JSON survive a round trip.